Two display glitches need fixing. Item and text row counts in the menu are left over from the previous menu whenever the menu is rebuilt. The top-row icon also sits too low when the bottom-row sprite hasn't loaded. The counts should reflect only the current menu, and the top icon should sit at the normal top offset when no bottom icon is shown.

In the menu layout routine, rowRects is cleared before the rows are rebuilt, but itemRowCount and textRowCount are not. They are fields that are probably incremented per row later in the loop, so every rebuild adds to the old totals. Anything that reads them, such as scrolling or hit-testing, then sees inflated counts. I'll reset both to zero next to rowRects.clear(). Zeroing them at that point matches the existing pattern for rowRects, and I don't need to recount them anywhere else.

In the icon drawing code, the top-row sprite's y is computed as 4 plus the bottom-row sprite's frameHeight(0) plus 2, even when bottomLoaded is false. That reads a frame height from an image that may not be loaded and leaves a gap for an icon that isn't drawn. I'll make the offset depend on bottomLoaded, so the top icon sits at 4 when the bottom icon is missing. A test should cover both flags, and should check that building a menu twice doesn't double the row counts.